Posts and comments need a relative "how long ago" label, such as "one minute ago", "several hours ago" or "one year ago", in place of a raw timestamp. Today the shared text helpers have nothing that turns a millisecond time into such a phrase, so each screen would have to write its own and the wording would drift. The phrase should come from the app's localized strings. It should cover minutes, hours, days, weeks, months and years, with a singular form and a "several" form for each.

The shared helper class already extends StringHelper. It offers empty checks, string and toast access through getString, the network state, and a fast-click guard built on lastClickTime and FAST_CLICK_MS. A relative-time formatter fits here because it only needs the clock and a string lookup. I'll take an epoch time in milliseconds and compare it with System.currentTimeMillis(). The time can be in the future because of clock skew, so I clamp the elapsed time at zero with Math.max. Such a time then reads as "one minute ago" rather than going negative.

I'll define unit constants for minute, hour, day, week, month and year. Month is taken as 30 days and year as 365 days, which is coarse but enough for this wording. The buckets are checked in order. Below an hour, anything under two minutes gives one_minute_ago and the rest gives several_minutes_ago. Each larger unit works the same way, switching to the "several" form at twice the unit. Anything a year or older falls through to the year bucket.

There is one odd boundary: at 4+ weeks (28–29 days) the week bucket can yield several_weeks_ago, and just past 30 days it becomes one_month_ago, which is acceptable. Returning a resource id and resolving it once through getString keeps the method short. This needs an import of com.app.livesdk.R. The twelve string resources, from one_minute_ago through several_years_ago, probably have to be added to the string files, and they still need a look. A test should fix the edges with a controllable clock: 0 ms, just under and at 2 minutes, 1 hour, 2 hours, 1 day, 7 days, 30 days, 365 days, and a future time.